The schema script round-trip test checks that default values like an integer 7 survive being written with GenerateSchemaScript and replayed into a fresh database. Nothing checks an empty-string default, an easy value to drop or turn into null. The test should require that it comes back as "".

The test builds a graph with several types and attributes, some with defaults such as 7 on "age" and 0.25 on "w". It writes the schema with ScriptParser.GenerateSchemaScript, replays that script into a copy database, and compares schema(g) with schema(g2). It then creates a node of "per son" and checks that the default age is 7. An empty string is the awkward case. A writer might emit no default clause at all, or emit two quote marks that the parser reads as a missing value. Either way a new node would get null instead of "". I am not sure schema(g) compares default values closely enough to tell those apart.

Rather than write a new fixture, I'll add a String attribute "code" to the existing city type c, with new Value().setString("") as its default. After replay I look up "city" in g2, create a node, and assert that getString on its "code" attribute equals "". That checks the value a user actually sees, not only the schema description. No production code changes unless this assertion fails.